The voice-room guest seat binder can crash, and its animation code is hard to read. When a seat is bound while the holder has no valid adapter position, the badge lookup runs with a negative index and throws. The speaking wave ("voice_room.svga") is also started, stopped and loaded through calls with unclear one-letter names that are hard to check against the SVGA library. Binding should never crash on an odd position, and the wave should visibly start and stop through the library's readable calls.

In bind, the seat badge is chosen with the guard lvs.size > adapterPosition. A position of -1, which a holder reports when it is not tied to an adapter item, passes that guard, so lvs[adapterPosition] throws. Checking that adapterPosition falls within lvs.indices covers both ends. Positions past the end of lvs still skip the block and leave ivLv as it was, which matches the existing comment. An occupied seat with role 6 still gets ic_guest_lv_role. I prefer this to an early return on a negative position, because the rest of bind (avatar, mute, wave) does not depend on the position and should still run.

The wave handling calls ivSonic.E(), ivSonic.y() and parser.J(...). It is unclear what these names mean, and they are probably not the API the SVGA library exposes. From how they are used, they stand for stopping the animation, starting it, and decoding an asset with a ParseCompletion callback. I am switching them to stopAnimation, startAnimation and decodeFromAssets. The branches keep their current logic: an empty seat stops the wave and hides ivMute, a muted seat stops it and shows ivMute, and an unmuted, speaking seat decodes and then starts it. I still need to confirm that the library version in use has these three methods with matching signatures.

A test should bind a holder at position -1 without throwing. It should check that positions inside lvs get their own badge, or the role badge for an occupied role-6 seat. It should also check that muted or empty seats stop the animation.